The rules link in the profile's about section picks its address from the client's build flags by locale. It should come from the shared game configuration that now holds the server address and client version, so the rules page opened matches that configuration.

Right now openRulesPage in AboutPanel asks BuildFlags.getRulesUrl for a URL, passing GameApp's current locale, and hands the result to the platform API's openUrl. The login screen has moved its host and version lookups over to SRConfig, and the BuildFlags class now says it takes shared settings from SRConfig. It has no rules-URL method any more, so this call would probably stop compiling. I'll read SRConfig.RULES_URL directly and import mobi.sr.game.SRConfig, the same way the login screen does. I won't add a locale-aware wrapper to BuildFlags, since that would bring back a second source for a value SRConfig already holds.

There is one real change in behaviour. The link no longer varies by locale, so every language opens the same page. The comment above the call still says the URL depends on the locale, and it needs updating or removing. The call still goes through getPlatformApi().openUrl, so only the chosen address changes. I still need to check for other callers of getRulesUrl elsewhere. A test should confirm that openRulesPage passes exactly SRConfig.RULES_URL to openUrl, and that it does so whatever the locale.